The slider text helpers in SliderDefaults still use the project's own composer types from the `runtime` package, while the surrounding UI code is moving to the standard `androidx.compose.runtime` API. When one of these helpers receives a composer from migrated code, the types do not match: the cast to the composer implementation and the restart-scope registration no longer line up. Both text-drawing composables need to run on the standard runtime, with their groups closed correctly and their restart lambdas registered. Otherwise slider labels cannot recompose reliably next to already-migrated screens.

Both composables in SliderDefaults take a `Composer`, cast it to `ComposerImpl`, and work out a text colour. When `resolvedColor` equals the `16L` sentinel, they read `SliderLocals.contentColor` through `consume`. Each one then closes two groups with `end(false)`, draws through `LoadAssignmentsCoroutine.drawText` or `drawAnnotatedText` using a merged `TextStyle`, and finally calls `endRestartGroup`. If that returns a scope, they write a `SliderLambda` or `RangeSliderLambda` into its `updateBlock` field. Those lambdas capture the parameters after defaults are applied, together with `changed` (and `defaults` for the first helper).

The problem is that `Composer`, `ComposerImpl` and `RecomposeScope` all come from the local `runtime` package. Callers that have moved to `androidx.compose.runtime` hand in that library's composer, so the cast and the scope API no longer match. I am switching the three imports to `androidx.compose.runtime`. `runtime.ValueHolder` stays as it is. In the standard API, `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is registered by calling `updateScope(...)` on it rather than by assigning a field. The lambda arguments stay exactly as they are now.

For closing groups, I am using `endReplaceGroup()` instead of a generic end with a flag. The named call states which kind of group is being closed, and it matches how other migrated call sites close their remembered-value groups. This depends on the matching opens being replace groups. I need to check that the start calls above the colour branch in both functions use the corresponding start method, because an unbalanced or mismatched pair would corrupt the slot table. The inner close follows the sentinel branch and the outer close follows the block enclosing it, so each must still pair with its own start on both paths, whether or not the colour falls back to the local. Other helpers in this package that call `end(false)` or set `updateBlock` probably need the same treatment.

A test should compose each helper in two cases: once with an explicit colour, and once with the sentinel so that `SliderLocals.contentColor` is read. It should confirm that no group-imbalance error occurs. It should then force a recomposition through a state change and check that the registered lambda re-invokes the helper with the same text, style, line limits and `changed` bits, and that the skip path still works when inputs are unchanged.